On the video details screen, loading details, liking a video and following a user each work only once per model instance. A second like or follow tap, or a reload of the details, silently does nothing. Separately, a successful like crashes when the model was built through a constructor other than the one taking a VideoDetailsListener. Each action should run every time it is requested, while a cancel issued before an action starts should still skip it. Liking should never crash because no detail listener was supplied.

Each of detailTask, likeTask and followTask wraps its body in a loop guarded by its own flag: detailFinished, likeFinished or followFinished. The intent is that a cancel arriving before the task starts skips the request. But the body ends by setting that same flag to true after sendToTarget. Nothing in these tasks resets it, so the next time the runnable is posted the loop condition probably fails straight away and no request is made. That is why repeat likes, follows and detail loads are dead. The flag is doing two jobs: it carries the cancel signal and it also ends the loop.

I am separating those two jobs. The body will leave the loop with break, and the flag will only mean "cancelled". This keeps the existing loop and keeps the cancel-before-start behaviour. I could reset the flag at the start of each run instead, but that would wipe out a cancel that had already arrived. The flags are probably written from a different thread than the one running the tasks, so I am marking them volatile so the worker sees a cancel. I am also updating the detailTask comment, which describes the old reason the body runs once.

In the like handler's success branch, detailListener.onStart() is called without a check. Only the VideoDetailsListener constructor sets detailListener, so a model built any other way throws on a successful like. I am adding a null guard. Tests should check that two likes in a row send two requests, that a cancel before start skips the request, and that a like succeeds without a detail listener.